The retail incoming editor's helpers for the bottom spend bar and the price-unit popup no longer build. They still use old names for the fragment's mode flag, the bottom-button binding and its views, the view model's fee list and the stock input presenter. The neighbouring editor helpers are being moved to the current names at the same time. These helpers need to compile against the current fragment, layout binding, view model and presenter. Spend controls, the fee and amount totals, the fee reset per page type and the count/weight popup must behave exactly as before.

The spend helpers get the bottom bar as `bottomButtonLayout` and then use `layoutModifySpend`, `tvAddSpend`, `spendFields`, `spendHint` and `amountText` on it. They test `isCostMode`, observe `viewModel.batchFeeLiveData`, assign `viewModel.batchFees`, and get the stock cost through `presenter.getStockItem(pageType, productList)`. The neighbouring files are switching to `costMode`, `getDefaultCapitationWay()`, `getSelectedSuppliers()`, `viewModel.getGoodsList()` and `viewModel.addItem`. So this file is now the one that refers to members that probably no longer exist under those names, and it has to follow the current API.

The mapping I'm using is this. The binding field becomes `layoutBottomButton`, with `modifySpendLayout` and `addSpendText` for the two spend controls. The cost-mode pair becomes `totalSpendText` and `totalSpendTagText`. The flag is `costMode`. The fee stream is `viewModel.getGoods()`, and writes go through `viewModel.setGoods(...)`. The cost comes from `stockInputPresenter.summarizeTotals(pageType, productList).cost`. The fee total then goes into `totalSpendText`, the same view shown or hidden with its tag in cost mode. I should confirm that this view really is where the fee total belongs in the current layout, not just a name that happens to fit. `updateCapitationWayText` needs only the binding rename, since `capitationWayText` keeps its name.

I'm not adding compatibility shims such as an `isCostMode` getter or a `batchFees` property on the view model. The other helpers already use the new names, and keeping both sets would leave two ways to reach the same state. In the popup helper, `CollectionUtils.of` goes away in favour of `mutableListOf`. The declared type is `MutableList<CustomPopListBean>`, which the standard function gives directly. `showListPop` is called as `showListPop(requireActivity(), ...)` rather than as an extension on the activity, which is probably how it is declared now. The click lambda's parameters get explicit types, `BaseQuickAdapter<*, *>`, `View` and `Int`, probably because inference cannot resolve the listener type without them. That needs the adapter import.

The behaviour has to stay exactly as it is. pageType 4 never shows spend controls. Both controls need `hasAnyCode02016()`, and the add-spend text also needs "02.016.002". In cost mode the observer adds up the fee amounts, shows that sum, and shows the sum plus the summarized stock cost through `showAmountText`. pageType 1 starts with an empty fee list. pageType 3 copies `pageParam.batchFeeList` into a fresh list, or uses an empty one when it is null, so later edits don't alias pageParam's list. The `fees!!` in the observer still throws if the stream ever emits null. I'm not changing that here, but I should check whether `getGoods()` can emit null.

Other changes go with this one. The fragment, binding and view model must actually expose these members, and I'll check `setGoods` and `getGoods` there. The import for `CollectionUtils` goes, and the `BaseQuickAdapter` import comes in. The sibling files already refer to the new names, so they should build together with this one.

A test should pin down the worked example in the code comment. Fees of 5 and 3.5 with a stock cost of 100 should show 8.5 in `totalSpendText` and 108.5 as the amount. It should also check that pageType 4 leaves the spend controls untouched. pageType 1 should reset the view model to an empty list. pageType 3 with a null fee list should give an empty list, and with a real list should give a copy that doesn't change when the view model's list is edited. For the popup, the test should check the two entries, priced per count unit and per weight unit. The checked entry should follow `purchaseUnitType`, 0 for count and 2 for weight, and position 0 or 1 should pick the matching branch.